Once the notification manager is shut down, pending notifications can still go out, and the pending-delivery worker threads are never stopped. When one pending notification fails to deliver, the agent goes on to later ones, and the failure log drops the exception. Shutdown should leave notifications pending, a failure should stop the run, and the cause should be logged.

Today `isShutDown()` in the delivery agent returns `shuttingDown.isFair()`. That reports how the semaphore was built, not whether a shutdown was signalled, so the agent cannot see a shutdown. In the manager, `isShutDown()` calls `tryAcquire()`, which takes the permit and hides the shutdown from any check after it. The retry loop in the manager also consumes the permit when it exits. I will have both checks read `availablePermits() > 0`, which does not take a permit, and have the retry loop release the permit after it leaves. Whether the agent and the manager share one semaphore still needs a look.

The loop also ignores the boolean from `deliverPendingNotification`. After a failure it keeps delivering the next entries, which probably breaks their order. Returning false right away stops the run. The executor needs a `shutdown()` that the manager calls, guarded against a null agent. A test should shut the manager down, call notify, and check that nothing reaches the listener and the notifications stay pending.